Callers read UI strings, colours, dimensions and drawables through ResourceUtils helpers with numbered suffixes: getString3, getColor2, getDimension2, getDrawable2. The numbers tell a reader nothing and invite confusion about which variant is correct. Screens such as the feedback page, blocker fragment, timeline item, bookmarks education card and combo menu cell all use them. The accessors should go by plain names (getString, getColor, getDimension, getDrawable), and every caller across the modules should use those names. What users see must not change: same text, colours, sizes and backgrounds.

In the feedback page, every resource lookup goes through a suffixed helper. setupFeedbackView builds the NitroPageHeaderViewModel title and subtitle with ResourceUtils.getString3 and colours the email link with getColor2. The send callback shows the thank-you toast through getString3 when the status equals 1. The clickable span's updateDrawState sets its text size with getDimension2 and its colour with getColor2. showSendError chooses between the no-internet and try-again messages, again through getString3. Nothing in these calls needs a numbered variant. The suffixes are just unclear names for ordinary resource reads.

I will rename the calls at each call site and leave the arguments alone. The resource IDs stay qualified as com.zomato.ui.android.R here, and nothing around the calls moves: the header model, the span's typeface, the underline removal, the highlight colour and the status check. I am not wrapping the old names or adding a second set of accessors. Keeping both would leave two spellings for one operation, which is the confusion I want gone. A one-to-one rename is also easy to review because each call keeps its shape.

This cannot be done one file at a time. ResourceUtils itself needs its accessors to answer to the plain names, and every other caller has to move in the same step. That includes BaseTimeLineItem, BlockerFragment, BookmarksEducationViewHolder, ComboMenuViewHolder and probably many more, or the build breaks. ResourceUtils.getDimensionOffset already has a plain name, and its calls in BaseTimeLineItem stay as they are.

The risk I need to check is overload resolution. If ResourceUtils already has, or ends up with, a getString or getColor taking different parameters, a renamed call could bind to another method than before. That matters most for the format-argument style of getString or a theme-aware getColor. I need to confirm each plain name resolves to the same behaviour the suffixed one had. I also want to check whether getDimension returns a raw pixel float the way getDimension2 did, because setTextSize on a TextPaint expects pixels. For tests, a compile of all modules catches any missed call site. Beyond that, I want the feedback page to show the same header text, grey email link colour, red link span at the subtext size and the same toasts as before. A quick check of the timeline dashed-line backgrounds and the combo menu veg/non-veg icon colours would cover the other drawable and colour paths.